Every place that adds a parameter to an analytics event casts the event's bundle to Bundle, even though the field already is a Bundle. These redundant casts clutter the coupon list screen and the other parking screens. The casts should go away, with analytics behaviour left exactly as it is.

In ListarCuponsEstacionamentoWPSActivity, two methods build a ParkingEvent named analDialog, one for "aplicar_desconto" and one for "selecionar_item_na_lista". Each then writes (Bundle) analDialog.bundle into a local Bundle before putting "cupom_id" into it. The same pattern shows up in the parking fragments and payment activities, which call putString("mensagem", …) on the casted bundle. Because those call sites compile without complaint, the bundle field is probably already declared as Bundle, so each cast is a no-op that only adds noise. PagarTicketWPSActivity has the same kind of cast on an MBCupomEstacionamentoWPS value.

I am dropping the casts and renaming adb to event in VerCupomActivity. I am not adding a helper on ParkingEvent to put parameters, because that would touch many more call sites than this cleanup calls for. The bundle object stays the same, the keys stay the same, and the trackEvent arguments stay the same, so there is no runtime effect to test. A successful compile is the real check. An existing analytics test, if there is one, should still see "cupom_id" in the bundle.